The ordering library's screens have no handler for their actions, so the cart's KYC next action and other ordering actions go nowhere. The app should answer those actions itself. Then the cart's KYC step opens the same verification flow the app already uses, and ordering links open the app's own screens.

Right now the Application's onCreate builds a NavigatorImpl and passes it straight to GalvotroActionHolder.setHandler. That gives the SDK and the kit a route into the app's screens. The ordering library looks up its handler through its own holder in app.library.ordering.core.actions, and nothing registers there. So its screen actions, including the cart's KYC step, have no target. NavigatorImpl can already do the work: createIntentForUrl resolves links and openWebView opens KYC verification. I'll make it also implement the ordering library's ActionHandler, with createIntent and openKyc simply forwarding to those two methods, so there is no second, diverging copy of the logic.

In onCreate I'll keep the navigator in a local and register that same instance with both holders. A separate NavigatorImpl would work too, but sharing one keeps a single handler, and I expect the location controller to hang off the Galvotro registration, so I'd rather not create a parallel object. The test should pin down that NavigatorImpl.openWebView with a kyc type and postback params starts the verification list with exactly those arguments, and that the host goes on to show its documents, such as "Aadhaar card". That probably needs a signed-in session to load.